When a new user picks their country on the onboarding pager, the choice is only kept on the device. The backend never learns it, and the value is not normalised the way Home's country picker saves and sends it (lower case). Also, the annual plan card on the onboarding purchase page can show "null" instead of a price, because the store gives no introductory price. Onboarding's country choice should behave exactly like Home's, reaching the server in lower case. The plan cards should always show a real price. The end-to-end onboarding test should cover both.

Today `updateCountryIsoUser` in `OnBoardingPresenter` only calls `saveCountryIso` with the raw value and then moves on. Nothing goes to the backend, and nothing lowercases the value. I'll make it lowercase with `Locale.ROOT`, save that, and send it through `useCase.endpoints.updateUserCountry` with a `UserRequest` carrying the uuid and iso. The call runs on the io scheduler. An error is only logged, and the subscription is added to `compositeDisposable`, so a failed request never blocks the pager's next step. I'm mirroring what Home does rather than adding a separate sync step later, so both entry points store the same form.

For the price, the "null" probably comes from the plan card reading the introductory price, which `PurchaseRepositoryImpl` leaves unset when the store offers none. Rather than special-casing every card, I'll fill `detailedIntroductoryPrice` with the regular price at the mapping point. Whether other screens treat a non-null introductory price as a real discount still needs a look.

In the existing `HomeEmergencyJobsTest` onboarding walk, I'll switch the tapped radio from `rdMexico` to `rdChile`. Chile makes any lower-casing visible ("cl") and moves off the Mexico path. On each of the 15 steps, unless the intro is already finishing, I'll walk the decor view and collect the text of every shown `tvPriceActivePlanAnual`. Then I'll assert that the local repository and the fake server's user record both hold "cl". I'll also assert that no collected price is "null" and that at least one starts with "49", which is presumably the fake store's annual amount and still needs checking. The country tap keeps its existing guard, firing only while `countryIso` is empty, so it happens once.